The input handlers and a few other classes make their null checks through an unclear helper, `com.google.common.base.e_2`, with one-letter methods such as `l`, `i`, `e` and `U`. A reader cannot tell what these calls check or what they throw. They should use the standard Kotlin null-check helpers, which say what they do. This makes the code readable and keeps its behaviour the same.

In the range option input handler, `handleResult` calls `e_2.l(it, "it")` in both switch branches before it tests `it instanceof Success`. `applyRangeInput` calls `e_2.i(it)` before reading `it.length()`. The names tell a reader nothing. Going by the argument shapes, `l` checks that a parameter is not null and names it. `i` asserts that a value is not null. `e` compares two values for equality, and `U` throws when a lateinit property is read before it is set. Those are the exact jobs of `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. So I'm mapping each call one-to-one onto them rather than writing my own `Objects.requireNonNull` checks, which would change the exception types and messages.

The price handler, the review options store, the title model, the stats repository and the app bar listener all call `e_2` in the same way, so they switch to `Intrinsics` together. The other callers of `e_2` still need a look. I should only retire it once none remain. The switch must not change behaviour. A test should feed null into `handleResult` and `applyRangeInput` and confirm both fail, with `handleResult` naming the parameter "it". It should also confirm that a `Success` result still saves `getInitialRange()`.